Several listener callbacks in the fragments still use the generic parameter name `arg0`. Examples are the start date and start time click handlers in ProjectTimeStartFragment, plus similar handlers elsewhere. The name says nothing about what is passed in. These parameters should have meaningful names so the listener code reads clearly and matches the usual Android naming. Behaviour must not change.

In ProjectTimeStartFragment, the click listeners on `btn_start_date` and on the start-time button both take `View arg0`. Neither uses the parameter. Each checks `isEditProjectTimeAllowed()` and then opens `showPickerDialog` with the `DATE_START` or `TIME_START` constant and the activity's start date. The only problem is readability. `arg0` is unclear, and it does not match the conventional names from the Android interfaces, which are `v` for `onClick`, `parent` for `onNothingSelected`, and `s` for `afterTextChanged`.

I'll rename each parameter to the conventional name and leave the bodies untouched. Renaming to something longer, like `view`, would also work. I'd rather follow the interface's own naming so this stays consistent across the fragments. Since the bodies never reference the parameter, nothing inside them needs updating, and there is no risk of shadowing a field or local. The same renames go into DriveLogStartFragment, DriveLogAddFragment, DriveLogRunningFragment, WorkTimeStartFragment and WorkTimeRunningFragment. A test would only need to confirm that the picker still opens when editing is allowed and stays closed when it is not.